The catch-up test's comment says programme 0 always plays to its end and the next programme follows. The test host no longer runs the clock ahead like that, so the comment no longer matches. It should describe the two outcomes the assertion accepts.

The catch-up test asserts that either currentIndex has moved past 0 or the player's state is STATE_READY. The comment above it still says programme 0 played from the local server to its end, going READY then ENDED, and that the next programme followed. That matched the old settle(), which moved the simulated clock in 100 ms steps with every loop pass. Now the host's settle() moves the clock only to work the loopers have posted. It moves at most a second per line and does not move while waiting for quiet. The Choreographer is paused as well. So the one-second archive file may still be playing when the checks run.

The assertion already accepts both outcomes, so I only reword the comment: programme 0 plays (READY), or it has ended and the next programme followed on its own timeshift address. I leave the test logic as it is. The rest of the test reads programs.get(currentIndex), so it holds whichever branch occurs.